Adapters built on MessagesListAdapter call the same shared helpers (choosing a row's layout, loading an avatar, generic row binding, date text) under different names in each subclass. Every adapter should use one consistent set of helper names, so message and group adapters read alike and are easier to maintain.

In this adapter, getView inflates a new row from getRowLayout(position), builds a ViewHolder and stores it in the row's tag. bindRow then calls bindAvatar and bindMessage before the content, attachment and state binders. The group adapter does the same jobs through getLayoutId, bindEntry, bindAvatar and formatDate. These are the base class's helpers, and I am moving them to one set of names: getViewType, loadAvatar, bindItem and getDateText. Every subclass has to follow, or it will stop compiling. I could keep the old names as thin aliases that forward to the new ones, but that keeps the drift this work is meant to remove, so I am updating each caller directly.

getViewType still returns the value that is passed to inflate as a layout resource, so inflation behaves as before. I should still check that it does not get mixed up with the adapter's view-type count in recycling. The group adapter's bindSubtitle probably no longer overrides a base method, so it needs to lose its @Override. Any other adapters and callers that use the old names still need a look. A test should show that each row type still inflates the same layout and binds its avatar and content as it did before.